The text-size slider's mapping between level and width is inconsistent. The middle segment ends at 76 when it should end at 75, so levels jump or overshoot there. The reverse mapping also gives the wrong level when the offset falls below minWidth. The two conversions should round-trip cleanly.

In levelToScale, the middle branch runs for 25 < level && level <= 76, but its formula divides (level - 25) by 50. It reaches max30 exactly at 75. At level 76 the fraction is 51/50, so the width overshoots max30 before the last segment takes over. The doc comment repeats the 76 boundary. I'm moving the upper bound to 75 so it matches the divisor, and fixing the comment to say 75. I'm changing the boundary rather than the divisor to 51 because 25/50/25 is probably the intended split of the level range.

In the reverse function, valueInBoundary is offset - minWidth. When that is negative, the code currently clamps it to minWidth. That is wrong: the value is a distance above minWidth, so the clamp should give 0f, which yields level 0. A test should check several things: level 75 maps to exactly max30; level 76 lands in the last segment; an offset below minWidth gives level 0; and levels near 25 and 75 survive a round trip.